The video tab of the calendar app builds one channel page per tab. It relies on the scrolling video layout, whose methods carry unclear one-letter names, so nobody can tell which call creates a page, loads a channel, clears it or reloads it. The fragment also reads its "drop the placeholder channel with id -1" switch from an image-request object that has no obvious link to that setting. I want the fragment to use the layout's readable API and to read the switch from the app configuration. The tab and page behaviour should stay exactly as it is, including when a channel has no data.

In `MainCalveNexFragment`, the pager's page setup has two cases. When a page view is used for the first time, it creates a `ScrollVideoRelativeLayout` through a static `b(...)`, adds it, and calls `b(channelId)` then `g()`. When a view is recycled, it calls `d()`, then `c(channelId)`, then `g()`. The comments already explain the intent: a first use gets a new layout, and a recycled view drives its existing layout with the new channelId. The method names say none of that. The layout's API now has descriptive names (`create`, `loadChannel`, `clearVideos`, `switchChannel`, `checkEmptyAndLoad`), so the fragment stops compiling until I switch to them.

The mapping must stay one-to-one and in the same order, and the recycled path must keep clearing the old videos before it switches channel. Otherwise a reused page could show the previous channel's items. `onChannelsLoaded` removes the id -1 channel when there is more than one channel and `isEnabled()` is false. I move that check from `ImageRequest.getInstance()` to `AppConfig.getInstance()`, which is probably where the flag belongs. I still need to confirm that both return the same value, because otherwise which tabs appear would change. `ViewPagerActivity` uses the same page-setup code and gets the same renames, along with the renamed `ConnectionPolicy` channel calls. Any other caller of the old names also needs a look.

A Robolectric test against a stub server should check the following. The channels arrive as four tabs with the expected titles. The first page fills its feed with the ten videos plus the advert placed at index 3, and keeps the error area hidden. A channel with no data shows the error area, and a tap on it retries once data exists. Switching pages should also confirm that recycled layouts pick up the new channel.